Several spots in the Android glue code copy a value into a throwaway local just to use it once, such as the extra `data` copy in `Wrapper.setSystemCopyStr`. This clutter makes the code harder to read. It should be tidied so that copying text to the system clipboard behaves exactly as it does today.

`setSystemCopyStr` takes `str`, copies it into a final local `data`, grabs the `AppActivity`, and posts a Runnable to the UI thread. That Runnable calls `setPrimaryClip(ClipData.newPlainText("text", data))` and prints any exception. The copy exists only so the anonymous class can capture a final variable. `str` is never reassigned, so it is effectively final and the Runnable can capture it directly. I prefer that to marking the parameter `final`, which only adds noise. It does need Java 8 or later, so I still need to check the module's source level.

Nothing else changes. The write still happens after the method returns, failures are still only printed, and the `"text"` label and `app` capture stay the same. A null `str` is passed through as before. `MessageReceiver` gets the same cleanup: the `text2` temporaries go and `text` is assigned directly. A quick check should confirm that calling the method puts the exact string on the clipboard, and that the receiver's log and toast text is unchanged.